The service registry still returns null for a group of common app services that are tracked under issue 5: schema, comic properties, hybrid init, Gecko, app context, authorization, uploader, thread pool and debug utils. Any caller that looks up one of these interfaces gets nothing back. Depending on the caller, that means a crash or a silently disabled feature. The providers for this group now exist, so the registry should hand back a real provider for each of these interfaces. Entries that belong to other pending issues should stay as they are.

Today the registry's lookup compares the requested class descriptor string against a long chain of interface names. For each match it returns either a provider instance or null. Many branches return null and carry a PENDING comment that names an issue number and the constructor the branch is meant to use. Some entries already return live providers, such as SettingsServiceProvider and LocaleServiceProvider. The nine interfaces under issue 5 all still return null: ISchemaService, IComicPropertiesService, IHybridInitService, IGeckoService, IAppContextService, IAuthorizationService, IUploaderService, IThreadPoolService and IDebugUtils.

The reason for the nulls is that these branches are marked pending under issue 5. The comments were left as placeholders. Now that the issue 5 providers are in place, each of these branches should construct its provider directly. That makes them match the entries that are already wired.

I could add a separate lookup table or some reflection-based instantiation. The chain itself, though, already sets the pattern: every resolved entry does a plain `new XxxProvider()`. The PENDING comments spell out exactly which constructor each branch expects. Following them keeps the file consistent and easy to grep for the issues that are still open. I am deliberately leaving the entries for issues 2, 4, 6, 7, 8, 9, 11 and 13 untouched, since their providers are not part of this work. Descriptors with odd spellings, such as the "busuness" feed package, also stay as they are. Renaming a descriptor would break matching against the strings callers actually pass.

This file still needs imports for the nine provider classes, and the classes must exist with no-argument constructors. I need to check where each one lives and that its package matches what I import. Probably some of them live in modules this one has to depend on. If so, the build configuration may need new dependencies, and I need to look at that. I also want to confirm that each provider actually implements the interface it is registered under. A mismatch would compile here but fail at the call site when the result is cast.

There are edge cases to consider. Callers have so far lived with null for these services. Some of them probably have null-guarded fallbacks that will now take the real path for the first time, so that behaviour change deserves a quick look. Each lookup currently builds a new instance. If any of these providers is expensive or holds state, such as the thread pool service or Gecko, callers might end up with duplicate instances. I'll check whether the registry's caller caches results before I assume that is fine. Initialization order matters too. A provider like AppContextServiceProvider may be requested before the app context is ready, and its constructor should not depend on that context.

A test should resolve each of the nine descriptors and assert that the result is non-null and an instance of the matching interface. It should also assert that a sample of the still-pending descriptors, such as IFBAttributeService and IHomePageGlobalService, still returns null. That pins down that only the issue 5 group changed. An unknown descriptor should keep whatever fallback behaviour the chain ends with.